Large local gallery images are decoded at full resolution even when they are far bigger than the screen. The size check on the image bounds exists, but it never reduces the decode size. The result is wasted memory and a higher chance of a failed decode, which shows the placeholder. Oversized images should be decoded at a reduced scale. The doc comment should describe that behavior accurately.

In `decodeLocalImage`, and again in a second decode path lower in the class, the code first reads only the bounds with `inJustDecodeBounds`. It then checks whether `outWidth * outHeight` exceeds twice the screen area from `ScreenUtil`. When the check passes, it sets `inSampleSize = 1`, which is the default, so the branch has no effect. Every image is decoded at full size. Only after a null result does the code fall back to a retry at sample size 2, and a second null shows the placeholder. The fix is to set `inSampleSize = 2` in that branch in both places, so oversized images are halved in width and height from the start.

I'm keeping the fixed factor of 2 rather than computing a power-of-two factor from the ratio. The retry path already assumes 2, and a computed factor is a larger behavior change than this bug calls for. One edge case remains: the null-retry also uses 2, so an image that was already downsampled gets the same factor on retry. That retry behaves as before; it just no longer downsizes further for these images. The width times height products are ints and could probably overflow for very large dimensions, which is worth a look. A test should confirm that an image above twice the screen area decodes at half dimensions, and that one at or below the threshold decodes at full size. The doc comment needs updating to match.